In setStatus, the local variable holding the playlist manager's SharedPreferences is named in all lowercase ("sharedpreferences"). That does not follow the camelCase naming used elsewhere and makes the method slightly harder to read. The name should be fixed with no change in behaviour.

Right now setStatus stores the new PlaylistStatus in the status field. It then fetches the SharedPreferences named "com.lanrera.fullmp3.tatadev.Audio77185.PlaylistManager" in mode 0 into a local called sharedpreferences. If that is non-null, it gets an editor and puts the status name under "STATUS". The comment notes that the write uses commit so getStatus sees the value synchronously. The only issue is the local's casing, which breaks Java's camelCase convention.

I'm renaming it to sharedPreferences at its declaration and at its two uses: the null check and the edit() call. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The preferences name, the key, the null checks and the synchronous commit all stay the same. A test isn't really needed. At most, an existing check that setStatus followed by getStatus returns the new status should still pass unchanged.